The notification list adapter, and several callers of the same model classes, read notification users and display items through bare lists, so nearly every access wraps the element in a cast to `UserInfo` or `SubforumDisplayItemBean`. The avatar and username lines are long and hard to read, and the compiler cannot tell us when a list holds the wrong kind of element. We want these lists to be read as lists of users and display items, with no casts at the call sites. Rendering must not change: the same names, avatars, icons and titles appear as before.

In `NotificationAdapter`, every read from `notification.getUserList()` casts the element to `UserInfo` before calling `getUsername`, `getUserid` or `getUserAvatarUrl`. Every read from `getDisplayItemList()` casts to `SubforumDisplayItemBean` before calling `getAuthorAvatar` or `getTopicTitle`. This happens in several places: the username used in the content template, the fallback forum icon from the first display item, the large avatar and the five small user icons, the display item titles, and the follow notification avatar. Each of the five small icon calls repeats the cast twice on a line that is already long. That is the whole reason for the casts. The accessors hand back untyped elements, so the cast is the only way to reach the getters, and the type is checked only at runtime.

The better fix is at the source. The notification model's accessors should declare their element types, and then the casts can go, and I would rather do that than tidy the casts into local variables here. A local `UserInfo u = (UserInfo) ...` would shorten the lines, but it keeps the unchecked assumption in every caller. The same pattern shows up in other places: `FeedCardAdapter`, `ForumProfileClickListener` and `SubforumItemClickListener` cast user and display items the same way, and the search fragments cast `emptyItem.getItems()` entries to `String`. So this is part of a wider cleanup that gives typed returns to these accessors and to `StringHelper.buildConfigMap`. Whatever model and helper changes that needs, they have to land together with this file, or it will not compile.

Within this file the edit is mechanical: I drop each cast and call the getter directly on `get(i)`. The declared local `final SubforumDisplayItemBean bean` stays, and it now takes the typed element without a cast. No conditions change. The `size() > 0` guard for the username, the `size() > N` guards for icons one to five, the `i > size() - 1` check that hides unused display item layouts, and the dark-mode drawable choice all read exactly as before.

Edge cases. With an empty user list the username still falls back to `""`, so the templates still format. The follow notification branch still calls `get(0)` on the user list with no size check, and its comment says follow notifications are expected to carry a user. I am not touching that guard in this change. It is a separate question and deserves its own look. At runtime, dropping an explicit cast does not remove the type check. The compiler still inserts one where a typed element is used, so a wrongly typed element would probably still fail with a class cast error at about the same spot. Only raw-typed writes elsewhere could put such an element there, and the producers of these lists still need a look to confirm they only add the right type.

There are a few other things to check. Imports of `UserInfo` or `SubforumDisplayItemBean` in this file may become unused once the casts go, except where a type is still named, such as the `bean` local. Any subclass or other implementer that overrides these accessors also needs matching signatures.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Behaviour tests should bind a notification with zero, one, two and more than five users, and check that the username text, the large avatar, the small icons shown or hidden, and the "+N" slot are the same as today. They should also bind one with display items but no users and confirm that the first item's author avatar and the item titles still appear.